The presenter that listens for system messages pushed from the service is called PlaceEventPresenter. Its view interface is PlaceEventView, and the view callback is showPlaceDetail. Those names say "place", but what it actually delivers is system notices such as a task being pulled back by support or a login that has expired. The names should describe system messages, so readers of the task screens and presenters can tell what this helper is for.

Right now TopNewTaskPresenter holds a PlaceEventPresenter in a field called viewAttacher. It attaches that helper to the same view in attachView, and detaches it on every setRetainInstance call. The helper subscribes to TaskService events on the default EventBus and posts a task to MainHandler for each event received while a view is attached. In BaseTaskActivity the callback receives a Message2 and switches on its label: "10003" opens the pull-back dialog and "99999" clears the access token. None of that is about places, so I'm renaming the class to SystemMessagePresenter, the view to SystemMessageView, the task to SystemMessageTask and the callback to showSystemMessage.

This is a pure rename, and the attach/detach timing stays exactly as it is. In this file I'm also giving the field a real name, systemMessagePresenter, instead of viewAttacher, and fixing the comments to match. The other users need the same treatment. ChattingPresenter only changes its type. HomePresenter also renames pendingTasks to systemMessages, along with its javadoc. BaseTaskActivity updates its implements clause and parameter names. TopNewTaskView probably extends the old view interface, so it needs a look. No behavior changes, so the build passing and the existing message-dialog flows still firing are what a check should confirm.